The plan-B fragment's helper classes reach into the fragment through getter and setter wrappers and oddly named methods such as startTemplateDownloadOf and parseTemplateJsonOf. We want the fragment's state and methods exposed directly under clear names, so helper code reads naturally and stays in step with the fragment.

The video-info helper checks whether a stored local path exists for the template URL, calling fragment.getViewModel().getTemplateLocalPath(netUrl.element). If that path is null or empty, it starts a download through startTemplateDownloadOf(). If not, it logs and calls parseTemplateJsonOf(templateId, localPath). The fragment now exposes viewModel as an internal property, along with templateId, pendingStylePath and the other fields. So the helpers can use Kotlin property access directly and drop the get-wrappers. The sibling helpers are being switched to work this way too.

Here I switch to fragment.viewModel and the plainer names startTemplateDownload and parseTemplateJson. I still need to confirm that the fragment declares those two methods at internal or wider visibility. The null-or-empty branch logic stays exactly the same. A test should check that an empty stored path starts a download and a non-empty one is parsed with the given templateId.